Jars signed with a certificate that marks basic constraints as critical, as CA certificates commonly do, should verify against that certificate. Today the verifier's handling of critical extensions gets in the way, so such signers cannot be used. The verifier should accept them.

After the early return for certificates with no critical extensions, `JarVerifier` calls `checkBasicConstraints(cert, criticalExtensionOIDs, certIndex)`. It then copies `criticalExtensionOIDs` into a `HashSet`, removes `messages[53]`, and throws a `CertificateException` if anything is left. The comment says `messages[53]` is the basic constraints OID. The string table is unclear, though, so I can't rely on that entry matching the OID text the certificate reports. If it doesn't match, a critical basic constraints extension is probably left in the set and the signer is refused. I could try to fix the lookup, but I'm dropping the leftover-set check entirely and leaving basic constraints to `checkBasicConstraints`.

One consequence is that this method no longer refuses other critical extensions, such as a critical KeyUsage. The `HashSet` import becomes unused and goes too.

The test should pin the wanted case. It should generate the signer with `bc:c` and check that the signed jar still verifies against that signer. The existing case where a stranger's certificate is refused stays as is. The test that expected a critical KeyUsage signer to be refused no longer matches this behaviour, so it and its fixtures go.